The payment-method popup in the recharge screen is still written as if it picks a photo. The popup field and the two local button variables carry names about photographs and picking images, even though one button starts an Alipay payment and the other a WeChat Pay payment. Anyone reading or maintaining the recharge flow has to mentally translate those names, which invites mistakes when the payment logic changes. The code should name these things after what they do in this screen, with no change in how the popup looks or behaves.

The popup method inflates R.layout.select_pay_popview and looks up two LinearLayouts by the ids Photograph_Button and SelectImage_Button, plus a Cancel_Button. The first listener sets payMode to PAY_ZFB, calls getPayBill() and dismisses the popup. The second does the same with PAY_WX. Cancel only dismisses. The PopupWindow is stored in the field SelectPicturePopupWindow, configured as focusable, touchable and outside-touchable with a BitmapDrawable background, shown at the bottom of the window anchored on TitleText, and update() is called unless the SDK is exactly N. All of that stays as it is.

The trouble is purely in naming. The screen and its layout are clearly about payment, yet the Java names still describe a photo picker. Someone adding a third payment option or debugging which button maps to which payMode would have to remember that "Photograph" means Alipay and "SelectImage" means WeChat. I will rename the field to SelectPayPopupWindow and the locals to Alipay_Button and WeChatPay_Button, matching the PAY_ZFB and PAY_WX constants they set.

I could also rename the view ids in the layout so the resource names match, but the layout is probably shared with the photo picker it was copied from, or referenced from elsewhere. Changing ids means touching XML, and possibly other activities, for no behavioural gain. I am keeping R.id.Photograph_Button and R.id.SelectImage_Button as they are and only renaming the Java side. That leaves two mismatches between the variable names and the ids they bind, but the local names now tell the reader what the views are for. The underscore-capitalised style is unusual for Java, but I am keeping it so the names stay consistent with the rest of the class.

The field is private, so no other class can reference it. Still, every use inside this class must be renamed: the three dismiss() calls in the listeners, the construction, the four setters, showAtLocation, and update(). I should also search the rest of the class, for example onDestroy or a back-press handler, in case it dismisses the popup too. A missed occurrence would fail to compile, so the compiler catches any slip.

Because nothing behavioural changes, the useful check is a regression one. Tapping the first entry must still start the Alipay flow (PAY_ZFB) and close the popup. The second must still start WeChat Pay (PAY_WX) and close it. Cancel must close it without requesting a bill. Tapping outside should dismiss it as before.